In several activities, including GetAuthCode, the field holding the server's status code is called `mInfo`, which makes it read like a user-info object and not like a result code. Rename it consistently across these screens so the handlers' status checks are easier to follow and maintain.

In GetAuthCode, a worker thread stores the integer returned by `mImp.GetTelCode(tel)` in `mInfo`, then posts message 100. The handler opens AuthCode on 1, shows "手机号已存在" on 6, and calls `showCodeDialog()` for anything else. The logic is fine. The problem is the name: `mInfo` sits beside `mImp` and, elsewhere, a `UserInfo muInfo`, so it hides the fact that it is a response status. I am renaming it to `respStatus` here and in AuthCode, BackPasswordActivity, ModificationInfoActivity and PersonalActivity. In PersonalCenterActivity the field only holds the `SendUserOut` result, so `logoutStatus` is more precise there.

This is a pure rename. Initial values, the thread-write-then-handler-read pattern, message codes and branch conditions all stay as they are. The comments that mention the field need the new name too. AuthCode's `Log.v` tag and prefix text keep "mInfo", so only the logged value changes. A test should confirm that each handler still branches the same way on codes 1, 5, 6, 7 and others.